The page screens are meant to show a full-screen interstitial once it finishes loading. Today they call unclear methods a() and b() on the ad object and override a() on the ad listener. These names probably do not match the ads library's public interstitial API. If so, the load callback never fires, or the code does not build. I want each page to use the library's real calls so the interstitial shows as intended.

In this activity, showInterstitial() checks interstitialAd.a() and then calls interstitialAd.b(). The anonymous AdListener overrides a() and forwards to showInterstitial(). The library's public interstitial API uses isLoaded(), show() and the AdListener callback onAdLoaded(). Against that API, a() on the listener is probably not an override of anything, since AdListener declares no a(). It would be a dead method the SDK never calls. The same is probably true of a() and b() on InterstitialAd. The fix is to call the documented names: isLoaded() as the gate, show() to display, and onAdLoaded() as the override. I'll keep @Override here so the compiler rejects a name that does not match the SDK.

The doc comment and the inline comment both mention a(). They need the new names, or they will describe calls that no longer exist. The same pattern appears in page1, page5, page10, page11 and page12, and probably in other pages as well, so I'll update all of them together. Only the method names change; the order of loadAd and setAdListener and the single isLoaded() check stay the same. A test should confirm that when onAdLoaded() is triggered on the listener, show() is called only if isLoaded() returns true.